The boost color picker's row identifiers are hard to read. Each included row carries a redundant "boostColor" prefix, such as boostColorRed, while the views inside each row are themselves named boostColorImage and boostColorName. The row names should read as the color they represent, so the controller and its layout are easier to scan and maintain.

The BoostColorController binds five rows, one per color, and each reuses a single item layout. Each row is set up through an apply block that sets boostColorImage and boostColorName and attaches the matching click handler, such as ::onRedClicked. The rows are reached through binding properties named boostColorNoColor, boostColorRed, boostColorPurple, boostColorBlue and boostColorAmber. Those names probably come from the ids on the include tags in the list layout. The "boostColor" prefix repeats what the inner views already say, so I'm renaming the rows to noColor, redColor, purpleColor, blueColor and amberColor.

The binding properties come from view ids, so I can't just rename them in Kotlin. The include ids in the layout XML have to change to match, and that change is outside this class. I also need to search the project for the old ids. Other controllers, tests, styles or accessibility references may still point to them. The row setup itself stays the same: each row keeps its drawable, its string and its click handler. A UI test should check that each row shows the right image and label and that clicking it calls the right handler.